The profile editing dialogs still cast every findViewById result explicitly, for example (RadioButton) dialogView.findViewById(...), in the sexuality dialog and in the other option dialogs. The compiler and lint flag these casts as redundant, which clutters the code and hides real warnings. The casts should go, and behaviour should stay exactly the same.

In the sexuality dialog in ClickDispatcher, I inflate include_profile_sexuality and then look up sexuality_group and the no_answer, bisexual, lesbian, ask_me and straight buttons. Each lookup casts the result to RadioGroup or RadioButton. findViewById is generic in current Android APIs and infers its return type from the assignment target. That probably makes these casts redundant and is why lint reports them. I drop the casts and keep the declared variable types, so inference picks the same type as before. Everything after the lookups is unchanged, including the getSexuality read and the Objects.requireNonNull that throws for a user with no sexuality value.

I am deliberately not touching that null check or any selection logic. This is a cleanup only, and mixing in a behaviour change would make it harder to review. The same pattern appears in the kids, living, body type and what-I-want dialogs, in the language bottom sheet's RecyclerView lookup, and in LanguageAdapter's view holder, so I apply the same edit in all of them. A wrong layout id would surface as a ClassCastException at the assignment, just as it did before. No new test is needed beyond confirming that the build compiles and that each dialog still opens with the correct button checked.